The user-center background setting page's back navigation is out of step with how UserCenterNavigator now exposes its back key and back handler. Wire the page to it correctly so the navigator key still follows the selected card and going back always commits the choice before closing.

Right now the page sets backKey from ctx.getNavBackKey(), which reads selectedIndex, and registers an onClickBack block that calls ctx.commit() before closing. That matches the navigator's older surface. UserCenterNavigator probably now names the attribute navBackKey and takes the back callback as an assignable onBack property rather than a builder function. So the page is likely no longer wired to the navigator at all, or no longer builds. I'm still going to check the navigator's definition to confirm the exact names and the callback's signature.

I'm renaming rather than adding an adapter on the navigator. Only the names and the handler's form (a builder call becomes an assignment) change: the key still comes from getNavBackKey(), and the handler body still commits first. I'm also importing layoutFrameDidChange for the layout event this file uses. Any other pages using UserCenterNavigator need the same rename, so I'll search for them. A test should confirm two things: tapping back calls commit() before the page closes, and the navigator key updates when selectedIndex changes.